Two fields in the shared settings class have misleading names and comments. The background-music flag is called `enabled`, and its comment says it controls free switching between landscape and portrait. The music folder is called `customPath`, described only as a custom path. `isPlaying` is commented as music playback, but it tracks automatic picture playback. Readers misread what each setting does. The names and comments should say plainly what they hold.

In `AppSettings`, `enabled` is set true or false when the play toggle in `PlayBackSound` is checked or unchecked. So it really means background music is on, not screen orientation. `customPath` is filled from the `edtpf_musicPath` preference, both in Gallery's startup load and in MyPreferenceActivity's change listener. AudioService reads it to build the playlist. The comment on `isPlaying` also talks about music, which is wrong. I'll rename the fields to `musicEnabled` and `musicPath` and fix all three comments. I could just correct the comments, but the bare names `enabled` and `customPath` would still mislead anyone reading the call sites.

Since these are public static fields, every reference has to move together. That means Gallery, AudioService, MyPreferenceActivity (where I'll also rename its local `customPath` preference variable for consistency), GalleryTest and MyPreferenceActivityTest. The preference keys stay unchanged, so stored user settings keep loading. Behavior doesn't change. The existing tests just need to assert on the new names: the music flag after toggling, and the music path after a preference change.